The game-over text in the template screen is centred on a hard-coded 480-pixel width instead of the screen's actual width. It should use the handler's width so that the template, which new mini-games copy, stays correct if the dimensions change. The local alpha variable in drawDefaultUI should also get the same name used in the other games.

Right now the game-over block draws "Game\nOver" with a target width of the literal 480 and Align.center with wrapping on. That literal only equals the screen width by coincidence. The class already uses a WIDTH constant, probably inherited from AppHandler. Whatever is copied from the template carries the magic number along. I'll pass WIDTH as the target width. The x origin of 0 and the y of 460 stay as they are, so centring is unchanged at the current size. The sibling games (SwingCopter, GoldMiner, Bees, BallJump, Snake, and the landscape template with its 800) are getting the same substitution.

In drawDefaultUI the local holding 1 - instrAlpha is called instructionsAlpha. That name is misleading, because the value is the exit button's fade-in, the inverse of the instructions' alpha. I'll rename it to plain alpha to match Stairs and SwingCopter. Behaviour is the same: the batch colour is set to that alpha for the exit button and then reset to opaque. There is no real logic to test. A quick visual check should confirm the text is still centred and the exit button still fades in.